On the bills screen of the wallet, loading more entries by scrolling past the end of the list does not give the expected result. The first 20 bills appear, but the next page is not added below them. With 25 bills, all 25 should end up visible in order. Today users cannot see older bills, so this needs a regression test.

The only code file changing is the wallet test class, so this work adds coverage rather than changing the bills screen itself. The first page of the bill list on ZhangdanActivity holds 20 entries. The test needs to pin down that loading more from the MaterialRefreshLayout with id refresh appends the next page to the ListView lv_list instead of replacing it or dropping it. If the activity does not already behave that way, its load-more handling still needs a look. I seed 25 bills for a verified user through the store, open the wallet, and tap ll_zhangdan to reach the bills screen. I wait until the list shows 20 items, then call autoRefreshLoadMore on the layout. Driving the layout directly is closer to a real scroll than calling the activity's loading method, and it exercises the same callback.

The key assertion is that the count reaches exactly 25. I settle afterwards and check again, so that a duplicate append or a late reset would still fail the test. For that I need an import of com.cjj.MaterialRefreshLayout. I reuse the existing helpers: servers, verifiedUser, openWallet, next, count, waitUntil and settle.